In the tagboard view, messages sometimes get the wrong row height and the alternating background colour lands on the wrong rows. This seems to happen whenever a message's position in the message list differs from its row in the table. Each row should get the height its own wrapped text needs, and the colours should alternate evenly down the visible table.

Right now each message's row height and alternate colour are keyed on the loop index i, which is the message's position in the source list. The row itself is appended with rTable.addRow, so its real index is wherever the table ends. Those two numbers drift apart whenever a message is not turned into a row, or probably when the table already holds rows. The height computed from countRows(rPane) * ROW_HEIGHT then goes to a different row, or to one that does not exist yet, and the odd/even striping follows message numbering instead of table rows.

I'll read rTable.getRowCount() before building the pane, so I have the index the appended row will take. Then I'll use that index for both setRowHeight and setRowColor. I'd rather capture it once up front than compute getRowCount() - 1 after addRow, because the colour is set outside the try block. A test should skip some messages or start with a non-empty table. It should then check that every added row has the height of its own text and that odd table rows, not odd message indices, get ALTERNATE_ROW_COLOR.